On Android 13 and newer targets, the app's dynamically registered broadcast receivers (live comments, questions, user info, and the shared receiver manager) have to declare whether outside apps may send to them. They should accept only the app's own internal refresh broadcasts, and older Android versions should keep working.

In LiveCommentsFragment the refresh receiver is registered on the host activity with a filter for the LIVE_COMMENT_UPDATE action. It uses the two-argument registerReceiver, which says nothing about export. Apps targeting newer SDKs are expected to make that choice at registration time on API 33 (TIRAMISU) and up. These actions are internal refresh signals, so the receiver should be not exported. I guard on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Below that level I keep the old call, because the flag argument doesn't exist on those versions. ContextCompat with a flag could do the same job, but this project still uses the old support library, so an explicit version check avoids any dependency question.

The same pattern has to go into AskFragment, MainActivity and BroadcastReceiverManager so every registration behaves the same way. The senders probably need a look to confirm they broadcast from inside the app, since a not-exported receiver won't get broadcasts from other apps. A test on an API 33+ device should check that an in-app LIVE_COMMENT_UPDATE still reloads from page 1. A test on an older API should check that registration still succeeds.